The wind data plugin has no page of its own in the host's settings list, so its options cannot be reached from there. Winds stored on DIPs also go stale: nothing refreshes them unless someone re-imports by hand, even for DIPs meant to stay current from a chosen wind server. When the plugin is unloaded, its toolbar is left registered with the host. The plugin should appear in the settings list under a localized title. Flagged DIPs should refresh their winds on their own schedule while the plugin runs. Unloading should remove everything the plugin put into the host.

Right now `onCreate` loads the wind server configuration, calls `ImportWindHTTP.loadWindServers`, and registers the sort and filter importer. `onDestroyImpl` only calls `super`. Nothing is ever registered with `SettingsList`. Nothing drives a periodic refresh. The toolbar registered under `WindDataToolbar.TOOLBAR_IDENTIFIER` is never unregistered, so it outlives the plugin.

For the refresh, I start `AutoImportWind` right after `loadWindServers`. Its check resolves each DIP's "autoImportWindServer" through `ImportWindHTTP.SERVER_MAP`, so the server map has to be loaded first, or every lookup returns null and the DIP is skipped. The scheduler runs on a main-looper `Handler` and first fires a minute after start. `start()` calls `stop()` first, so a second create does not stack a second chain of callbacks. `stop()` removes the pending callback and clears the per-DIP last-try map, so a later restart begins clean.

For settings, I add a `PREFERENCES_KEY` constant and register `WindDataPreferenceFragment` at the end of `onCreate`, titled from a new `windDataPreferences` string resource. I keep the key as a constant so register and unregister cannot drift apart.

In `onDestroyImpl`, before `super`, I unregister the settings key, unregister the toolbar by its identifier, and stop the auto import. This leaves no settings entry, toolbar or queued refresh pointing at an unloaded plugin. The string resource and the fragment class have to exist alongside this.

Tests should pin down three things. After destroy, the settings key and toolbar are gone and no check runs. Starting twice leaves one scheduled check. `refreshDue` skips a DIP whose "windUpdateTime" or last try falls within its interval, and skips one whose server key is unknown.